In the FAQ list, scrolling can reveal rows whose answer is already expanded, or half-faded or shifted, with the arrow pointing the wrong way, because a reused row keeps the state of the row it showed before. Every freshly shown row should start collapsed and look consistent.

In onBindViewHolder of AdapterFaq, I set the question and answer text and attach a new click listener to arrowImageview on every bind, so stale listeners are already handled. The answer view's visibility, its translationY and alpha, and the arrow's background are left alone. The click handler probably animates the answer open or closed and swaps the arrow drawable. A recycled holder therefore carries over whatever its last row was left in, including an animation still running when it scrolled off.

My fix is to reset that state on each bind: cancel any running animation on answerTextview, set it to GONE, put translationY back to 0 and alpha back to 1, and set the arrow back to baseline_keyboard_arrow_up_24, which I take to be the collapsed arrow. The cancel has to come first, or an animation ending later could overwrite the reset values. I'm choosing to collapse every row rather than track which positions are expanded, since no such per-position state exists today; an expanded row will close once it scrolls off-screen. A test should expand a row, scroll until its holder is reused, and check that the row it now shows is collapsed with the up arrow.